In the cart-to-order test, the wait for the cart's default address to load reaches into the activity's private `address` field through hand-rolled reflection: look up the field, make it accessible, and wrap the read in a try/catch that rethrows as an AssertionError. That is a lot of noise around a one-line condition. The test should read that field as plainly as it reads everything else, with the same behaviour.

Right now the test looks up CartActivity's declared field "address", makes it accessible, and then polls it inside waitUntil. The lambda needs its own try/catch because Field.get throws the checked IllegalAccessException, which it turns into an AssertionError. The reflection is there because the default address arrives by its own request, separate from the cart rows, and the order step needs it. Only the plumbing is heavy, not the intent. The test already runs under Robolectric, so ReflectionHelpers.getField can read a private field by name without any checked exception. Using it turns the wait into a single expression and lets me drop the java.lang.reflect.Field import. I would rather use the Robolectric helper than write a small local wrapper: it is already on the classpath, and the same cleanup is going into other tests, such as the night-report read in UnderstandTabTest.

The condition itself does not change: it still waits for `address` to be non-null. The field name is still a string, so a rename of the field would still fail only at run time. No new test is needed. The existing cart-to-order flow should still pass, waiting on the address exactly as before.